This playlist manager no longer lines up with the shared Playlist API that the other managers are moving to. It still calls old names for loading, reading and writing the playlist file, and reads old playlist fields such as playlistId and sourceName. Some of its checks also test the wrong state. A load is only used if the loader is "not finished", and on destroy it tries to cancel an expander that has already finished. It should use the common names and fields and check the right states. Loading, saving, expanding and cancelling should then behave the same way as in the sibling managers.

Right now the load path calls loader.open, then accepts the result only when the loader is neither cancelled nor finished. After the staleness check it calls loader.read to get the playlist. Saving calls loader.write. In onDestroy it sets the loader to CANCELLED if isRunning or isLoading, and it cancels the expander if isFinished or isRunning. The broadcast and expand code reads mInstance.playlistId and mInstance.sourceName. It also copies files, titles, descriptions and trackTypes from the playlist onto the expander before calling expand.

The sibling managers are being aligned on one Playlist.PlaylistFile / PlaylistExpander surface: load, hasFailed, toPlaylist, save, timestamp, isReading, isWriting, isPending, id and title. The expander takes its metadata from description, image, author and category. This manager still uses the older names, so it probably doesn't compile against that surface. Some of its logic is also backwards. Gating success on "not finished" rejects a load that ran to completion. The real question is whether it failed, so the condition should be not cancelled and not hasFailed. Cancelling an expander that isFinished is pointless. What should be cancelled is work that is pending or running.

I could keep the old names as thin aliases in Playlist and leave this file alone. That would keep the wrong conditions in place, though, and leave two vocabularies for the same operations. Moving this caller onto the same names the other managers use is the cleaner fix. It also matches how Audio611622 and the Audioplayer manager read after their updates.

On the expander, the four per-track fields copied today are redundant. expand already receives the files, titles, descriptions and track types arrays pulled from resources. What the expander needs from the source playlist is its identity and metadata. So I construct it with mInstance.id and mInstance.title, then copy description, image, author and category. The built playlist then carries the original playlist's metadata rather than stale per-track data. oldId should come from mInstance.id. The cancel branch's broadcastError should also pass mInstance.id, so error receivers see the same id as the loaded and expanded broadcasts.

A few edge cases matter. In onDestroy the SAVING guard stays, so a save in progress is not marked cancelled. The check then becomes isReading or isWriting, and the direct assignment of LoaderState.CANCELLED stays as it is. The staleness check still uses loader.timestamp, so the age logic is unchanged. That logic is maxAgeMAx > 0 with either a negative age or one above the limit. The extra keys still use the com.drameto.app.PlaylistManager prefix, and the expanded broadcast action is unchanged. Receivers that read PLAYLIST_ID keep working, because only the source of the value changes, not the key. Anything else in the project that still touches playlistId, sourceName or the old loader methods needs a look, along with the Playlist class itself, to confirm every name exists there.

A test should cover these points. A successfully loaded, fresh file yields a playlist and FRESH status. A failed load yields no playlist and no onPlaylistLoaded call. A stale file yields STALE. Saving goes through save and ends in SAVED with a saved broadcast. Destroying the service while reading or writing, outside SAVING, marks the loader cancelled. A pending or running expander is cancelled, and a finished one is not. An expanded playlist should keep the source id and title plus description, image, author and category. The PLAYLIST_ID extra should equal that id.